In the dashboard's navigation drawer, the Resources row ("RS") can show the wrong menu icon. When the ListView recycles a row view from another item, such as Staff Room ("SR"), the Resources row keeps that row's icon instead of its own. Every drawer row should always show its own icon so users can recognise menu entries reliably.

DrawerListAdapter.getView switches on each item's menu code and sets the row's text and its holder.imageView background per case. For the "RS" case, the icon is probably only set on some of the nested branches, or not at all. A recycled convertView then keeps whatever background the previous item gave it, which is why Resources can show the Staff Room icon. The simplest fix is to set holder.imageView's background to R.mipmap.resources once, unconditionally, at the end of the "RS" case just before its break. That way every path through the case ends with the right icon. I prefer this to resetting the background for every row at the top of getView, because that would leave other cases relying on the reset. Other cases may have the same gap, and they still need a look.

The test opens school 1 and waits until the drawer adapter has items. It maps each men_code to its position. It inflates the SR row fresh, then asks getView for the RS row while passing the SR view as convertView, which forces recycling. It then checks with Robolectric's shadow that the ImageView's background was created from R.mipmap.resources.